The lambda parameters in the video view models' RxJava subscribe callbacks are spelled "reponseObjectBaseResponseObject", missing an "s". The same misspelling appears in the seller fragment's LiveData observers and in the sibling PlayVideoViewModel. It makes the code harder to read and search. The name should read "response…" everywhere it appears, with no change in behaviour.

In PlayVideoSellerViewModel, both updateVideo and uploadVideo subscribe with a success lambda whose parameter is named reponseObjectBaseResponseObject. The lambda posts that value to updateResult or recordsResult only when it is non-null, so null in those LiveData stays reserved for failure. The typo also appears in PlayVideoViewModel's matching methods. It appears again in PlayVideoSellerFragment's observeUpdateResult and observeUploadResult, where the observers take a parameter of the same name. A search for "response" misses all of these, and the spelling looks careless next to the surrounding comments.

The fix is a plain rename to responseObjectBaseResponseObject at every use inside each lambda. These are lambda-local parameters, so nothing outside the lambdas refers to them. I leave the non-null check, the postValue calls, the status comparisons against 200000 and the error handlers exactly as they are. I could shorten the name to something like "response", but keeping the long form makes this a pure spelling fix. I rename the sibling view model and the fragment at the same time, so that the same callback shape does not end up with two spellings. The rename needs no new test. The code just has to compile, and the existing behaviour around null and status handling must stay untouched.